The account screen calls analytics and URL helpers whose names are unclear (a one-letter page tracker and a one-letter URL joiner), so it is hard to tell what the appointments and logout paths do. These helpers are getting descriptive names across the app, and the cookie-clearing call is changing as well. This screen must keep compiling and behave exactly as it does now.

The appointments branch calls `com.belritra.datacapture.core.internal.sdk.extensions.e.z` with the `omnitureMyAccount_Appointments` string. It then builds the page URL with `b_2.e("HamburgerMenu", "My_Appointments", new StringBuilder(), "Account", "Account_Appointments")` before handing it to `accountAdapter.launchPage`. The logout path calls the same `e.z` with `omnitureMyAccount_LogOut`. Inside the try it calls `CookieUtils.clearSessionCookies()` and then reads `logoutUrl`. The helpers are being renamed project-wide: `e.z` becomes `OmnitureTracker.trackPage` and `b_2.e` becomes `b_2.joinStrings`. The other menu activities are switching over too, so this screen has to follow or it stops compiling.

I'm keeping every argument, and the order of the calls, exactly as it is. I'm not reworking the URL building or the tracking calls, so this stays a pure rename with no behaviour change. The one call I want to check is `CookieUtils.clearSessionCookies2`. Its name doesn't say how it differs from the old call. I still need to look at its body to confirm it clears the same session cookies before the logout request. A test should pin down two things. First, the appointments route still tracks the same page name and opens the same joined URL. Second, logout still records the logout page, sends the Airship logout event and clears the session cookies before building the logout URL.